Several activities have methods whose names say nothing true about what they do. In the business detail screen, initRefreshLayout sets the status bar colour, createLoadingDialog fills every view from the loaded data, and noopHook shows the WeChat dialog. The same names mean different things in other activities. Each method should be named for what it actually does, so readers and callers stop being misled.

In BizSingleInfoActivity, the method initRefreshLayout only runs ImmersionBar to set a light status bar with dark font. The method createLoadingDialog shows no dialog: setBizInfo calls it, and it fills every view from goodsSourceDetail and the other loaded fields. It returns early when there is no source info. The method noopHook is not a no-op either. It builds the WeChat AlertDialog, and the presenter calls it after it copies the WeChat ID. Sibling activities reuse the same three names for unrelated jobs, such as scrolling to the top, closing after a revoke, or building an adapter. Anyone who reads a call site gets the wrong idea.

I rename them to applyLightStatusBar, showBizInfo and showWeChatDialog, and change their callers in onInitData, in setBizInfo and in BizSingleInfoPresenter. A shared base-class method could also hold the status bar code, but that changes structure. Keeping this a pure rename means no behaviour moves. I rename the methods in the other activities for their own jobs, reusing applyLightStatusBar where a method does the same status bar job, so that one name means one job everywhere. The public methods may have more callers elsewhere in the project, so I still need to search for them. A test is probably not needed beyond a build that compiles, plus a quick check that the WeChat dialog still opens after the copy.